AppApi no longer builds against the reworked utility classes. The HTTP request class, the preference and device helpers in AppUtils, and the request-parameter holder have all changed shape underneath it. The network-backed methods (latest and weekly-top lists, the slider, topic detail) also report only JSON errors, so a failed download can't be told apart from a malformed response. I want AppApi compiling against the current helpers, with network failures reported to callers as I/O errors. The log upload, advice post and update-check requests should keep sending the same keys as before.

Today every GET-style method in AppApi builds an ApiRequest and then calls buildDefaultUrl(). Despite the name, its return value is treated as the response body: it goes straight into LatestAppsMode.parse, WeeklyTopMode.parse, or new JSONObject for the slider and topic. The methods declare only JSONException. When the network fails, the caller sees either a JSON parse error or whatever buildDefaultUrl did with the failure, which probably needs a look. Either way, "the server was unreachable" is indistinguishable from "the server sent garbage."

The request layer is being reworked around HttpUtils, which does the encoding, the GET and the POST, and reads bodies as UTF-8. So I switch these call sites to the request method that actually performs the fetch and returns the body. I add IOException to the throws clauses of getLastestSoft, getLastestGame, getWeeklyTopSoft, getWeeklyTopGame, getSlider and getTopic.

I could catch the IOException inside AppApi and return an empty mode object instead. I don't want that, because the UI then can't decide between showing "no network" and "nothing here." Propagating the exception keeps the decision with the caller. The catch-and-return approach would also hide real failures the same way the old path probably did. The misspelled method names stay as they are, since callers reference them and renaming is a separate concern.

AppUtils now exposes its preferences differently. It has getBooleanPref, reading from the single "appstore_settings" file with a default of false, in place of getPrefBoolean, so the auto_update read moves to that name. getNetworkType now returns an int: the ConnectivityManager type, or -100 when there is no connected network. Log.setNetwork takes a string, so I wrap it in String.valueOf. One consequence is that the log's network field carries the numeric type, and "-100" when offline. Whoever reads these logs should know that. The sid field is now filled from AppUtils.getChannel. I should check that the channel is what the log server expects under sid. I also need to confirm the old getSid wasn't returning something different.

RequestParams renamed its public fields. The list of per-app maps in the update-check request is now entries, and the key/value map is params. The update-check loop and the advice post just target the new field names. They still add one map per app keyed by source with "<id>_<version>" values, and they still put "contact" and "sug" alongside source=client, so the wire format should stay the same. Callers of the six methods that now throw IOException will fail to compile until they catch or declare it. That includes the activities and loaders that fetch lists, sliders and topics, and each of them needs a look. AppstoreServer already had to change for getItems() on the upinfo result, so the update path is in motion too.

For tests, I want a stubbed fetch that throws to surface as IOException from each list method, rather than a JSONException or a null mode. A canned JSON body should still parse into the same LatestAppsMode and WeeklyTopMode contents. For getTopic, the URL passed in must be the one requested, since the parameter is reused to hold the body. The log upload should record String.valueOf of the network type, including "-100" with no connection, and read auto_update with the false default. The advice post should encode contact and sug alongside source=client. The update-check body should list entries in the order of appItems.